When a reverse-geocode result is rejected with a sensitive-handle code other than 1, the Hubble event still goes out under the same event name as before. That mixes the new reports with the old ones. We want a distinct event name so these reports can be told apart and analyzed on their own.

In GDMapQuery's regeocode callback, a rejectMBRegeocodeResult that is non-null and whose getSensitiveHandleResultCode() is not 1 is reported through TrackerUtil.trackerHubble. The call passes the event name "map_query__queryLocationSplit", a message carrying the code, a value of 1.0, an extras map holding the JSON of the rejected result, and mBizModel. The listener then gets the result either way. Because the event name has not changed, dashboards cannot separate data from the current reporting logic from whatever was previously recorded under that name.

The smallest fix is to version the event key as "map_query__queryLocationSplitV2". I leave the condition, message format, value, extras and listener call alone, so only the key is new and downstream consumers need only be pointed at it. A similar naming cleanup is happening on the navigation side, where the showCross PV label now matches the method name. Any dashboard or alert that keys on the old name probably needs updating. If there is a test, it should check that a rejected result with code other than 1 emits the V2 name, and that a null result or code 1 emits nothing.